In ItemSprite, the field read from frame data and used for horizontal hit testing is named `height`, and the helper that refreshes it is called `updateHeight`, even though the value is used as a horizontal extent. The offset helper's boolean is named `leftSide`, but when true it takes the item's right-hand edge. `computeOffset` also carries a dead local and a needless assignment in its return. Please rename and tidy this so the collision code reads correctly. Behaviour must not change.

Right now `isHit` passes `this.height` into `computeOffset` as its `width` parameter. Inside, the value is halved and added to `posX` to find the item's edge. The hit test then compares `distanceX` against `this.height + 10`. So the value is a horizontal extent in every place it is used. The comment on `updateHeight` also says offset 2 of each four-short group in `frameData` is "read as height", which repeats the misleading name. The boolean `leftSide` picks `x + (width >> 1)` when true. That is the right-hand edge, so the name reads backwards. Because this is a rename, I infer true means facing right and call it `facingRight`. The player-side branch probably mirrors the same choice, but I still need to check it against the flag. `computeOffset` also declares `result = 0`, which is never used, and returns through an assignment to a throwaway `offset`.

I'll rename the field to `width`, the method to `updateWidth`, and the parameter to `facingRight`. I'll update the comment, drop the unused local, and return `playerEdge - itemEdge` directly. I'm keeping the arithmetic exactly as it is: the `>> 1` halving, the `+ 10` margin, and the `distanceY` bounds. Fixing any actual collision bug is not part of this job.

The only caller of `updateWidth` I know of is `update()`, and that gets renamed too. The field is package-private, so I still need to search the project for any outside reads of `height` on ItemSprite before I rename it. A regression test should check that `isHit` gives the same results as before for positions inside, exactly at, and just outside the `width + 10` and `0..9` vertical bounds, using animIndex 2 where `width` comes out as 40.